Across the codebase, `getBounds()` implementations and cached bounds fields use the type `com.luciad.shape.Bounds`. The bounds type is now meant to be `com.luciad.shape.ILcdBounds`, and every override, field and interface signature has to follow so that the code compiles consistently against it.

CachedBoundsDescriptor extends DefaultBoundsModel, stores a private cachedBounds field and overrides getBounds(), both typed as Bounds. The override asks the superclass for bounds and keeps the first non-null result for good. A null result is asked for again on the next call. Once the parent and interface methods return ILcdBounds, an override declaring Bounds no longer lines up, and the field type has to match what the superclass hands back. So I switch the import, the field and the return type to ILcdBounds and leave the caching logic alone.

The same rename goes through every implementor: BoundedModel, the delegate shapes, NullElevation, ModelBoundsProvider and the MBTilesSource interface. Other files change too, and callers that assign the result to a Bounds variable probably still need a look. A test should check that the first non-null bounds stays cached, that a null result is recomputed on the next call, and that the returned object comes back as an ILcdBounds.